The mod's source files import names in two styles: some lines name a single class, others import a whole package with a wildcard. Import lines should follow one style across the project, so the files are easier to read and to regenerate, and diffs stay quieter.

In this entities init file the imports are mixed. RumpnissarMod, Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent are imported one class at a time. The entity, resources, world.entity and registries packages already use wildcards. The menus and variables files show the same mix, while the overlay file imports every class singly. I am moving every single-class import to its package wildcard. The opposite direction, expanding the existing wildcards into explicit lists, would touch more lines and would need updating whenever a referenced class changes. This is a style change only, and the body of the class stays as it is.

The risk with wildcards is ambiguity. Two wildcard packages could export the same simple name. For example, Entity or EntityType might exist both in net.minecraft.world.entity and in the mod's own entity package, and the neoforge event packages could collide in the same way. Each affected file still needs a check for clashes of this kind. A full compile is the test that settles it, along with a quick check that entity attribute registration still fires at mod load.